Player names along the right and left edges of the game table get cut off. Text drawn along a path stops where the path ends: the right one depends on the text's own width, and the left one has a fixed length of 200. Long names, or names on large tablets, lose their ends. Each name should show in full, whatever the screen size.

Both side labels are drawn along a Path. On the right, the path starts at x = tabletWidth - textSize - 2, y = 0, and its length is `l << 1`, which is twice the measured text width. The text is then offset along the path by x6 = (tabletHeight/2 - l)/2. That offset does not depend on the path length, so on a tall screen the offset plus the text width can run past the end of the path, and the tail of the name is dropped. The left path p1 is even more rigid: it goes from the origin to (0, 200), so any offset plus width beyond 200 pixels is clipped.

The simplest fix is to run both paths the full tabletHeight. The offsets are computed from half the height, so the text always fits within that length. I could compute an exact length from the offset and width, but the full height is simpler and cannot be too short. The comment on the right path needs updating to match. Other orientations may have the same hard-coded lengths and still need a look. A test should show that a long name on a large display is drawn in full on both sides.